The CMS info fragment does not compile. Its view bindings carry no resource IDs, and it calls framework methods by short, unclear names (d(...), q(), getLoaderActivity()) that don't resolve against the current base classes. The fragment should build again and behave as before: show the info page's HTML built from the template, and show the app version. It matters because the screen is unusable while the project can't build.

Right now both @BindView fields, infoWebView and tvVersionCode, are annotated without an ID, so the binder has nothing to look up. The string fallback is fetched through d(R.string.service_not_available_simple), the activity is obtained through q(), and the asset loader gets getLoaderActivity(). None of these are names I trust on the fragment's hierarchy. Sibling fragments such as RentVodFragment are being moved to getActivity() and getArguments() in the same way, so the fix here is the same: bind to R.id.cms_info_webview and R.id.cms_info_versioncode. I also use getString for the fallback, getActivity() for the package lookup, and getCmsActivity() for Utils.getTemplateHTMLFromAssets. That last one probably comes from CmsBaseFragment, which still needs a look to confirm it exists and returns a Context.

Behaviour should not change. Content loads only when widgetItem is non-null. The fallback text stays in place if the template throws IOException. The version lookup still skips when no activity is attached. I need to check that the layout actually defines both IDs. A simple test would inflate the fragment with an INFO item and assert that the web view receives the template with {body_public} replaced and that the version text is set.